In ScanTimeCleanForDay, the local variable holding the HTML message for the days-since-clean dialog is called texScanClean. The name is garbled and does not say what the string holds. Give it a clear name that describes the time message, so the code reads better, without changing what the dialog shows.

The code builds one HTML string. It starts with the text_scan_clean_time resource, then adds the text_scan_clean_day format result wrapped in bold, colored font tags. The string goes to Html.fromHtml: with FROM_HTML_MODE_COMPACT on API 24 (N) and up, and with the one-argument form on older devices. The variable is called texScanClean, which looks like a typo of a resource name and hides that this is the message about time since the last clean. I'll rename it timeText. The dialog is about elapsed time, so that name fits better than one copied from a resource id.

The rename is local. The variable is declared once and read only in the two fromHtml branches, so those three places are all that change. The string building, the SDK check and the cleanJob launch stay as they are. The neighboring dialog classes are getting similar clean-ups in the same pass. No behaviour changes, so existing tests of the dialog text, if there are any, should pass unchanged. The one thing to confirm is that the rendered message on both SDK branches is identical to before.